The car overlay window controller is hard to read and review. Its window setup passes bare numbers for the window flags, the private flag and the system-bar behaviour, so nobody can tell which flags the mirror window actually requests without looking up each value. The crash-watching helper sits in a field with the vague name "controller", and the focus callback's boolean parameter has an opaque name. Please make this code self-describing so that the window configuration can be checked at a glance. Runtime behaviour must stay exactly the same.

Today `onCreate` configures the window with a private flag of 0x20000000, then adds the plain flags 32, 0x1000000 and 0x800000. It disables decor fitting, hides the system bars through a `WindowInsetsControllerCompat` and sets the bar behaviour to 2. The crash helper is a `CrashWatcher` stored in a field named `controller`. `onStart` and `onStop` call `registerListeners` and `unregisterListeners` on it. The name clashes with the idea of the window controller itself and with the insets controller local, so a reader can easily mix them up. `onFocusChanged` takes a boolean named `z`, which says nothing.

This is a readability change only. I want each literal replaced by the framework constant it stands for. As I read the values, 32 is `FLAG_NOT_TOUCH_MODAL`, 0x1000000 is `FLAG_HARDWARE_ACCELERATED`, 0x800000 is `FLAG_SPLIT_TOUCH`, and the private 0x20000000 is `PRIVATE_FLAG_TRUSTED_OVERLAY`. The behaviour value 2 is `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. I still need to confirm each numeric value against the SDK level we build for, above all the private flag, whose value has shifted between platform releases. Writing comments next to the numbers was the other option, but named constants let the compiler enforce the mapping. Using `android.view.WindowManager` means adding an import.

The field becomes `crashWatcher`, and the three places that use it change with it. The field is public, so I need to check whether anything else in the project reads `controller`. The boolean parameter becomes `hasFocus`, which matches the framework's naming. The focus handler body stays a no-op.

The main risk is that the private constant is a hidden API. `addPrivateFlags` is already called, so the build can probably reach hidden members, but I should confirm `PRIVATE_FLAG_TRUSTED_OVERLAY` resolves against the stubs we compile with. A test should pin the behaviour. After `onCreate`, the window's attributes should carry exactly the same flag and private-flag bits as before. The insets controller should report the swipe-transient behaviour. `onStart` and `onStop` should still register and unregister the crash watcher's listeners.